The host live screen is hard to read because several names say nothing about what they do. The global-win notification manager exposes two unrelated operations both called `a`: one attaches the banner layout, the other queues a win to display. The helper that stores the accepted call is called `commonMethod`. Some callback overrides use parameter names that disagree with the other screens implementing the same callbacks. I want these renamed so they read clearly and consistently across the host activity, viewer fragment and ongoing-call screen, with no change in behaviour.

In the host activity, `globalWinNotifyManager.a(...)` is called twice for two different jobs. During setup it gets `binding.globalWinLayout` before the chat and call recyclers are set up. When a lucky win arrives it gets a `globalWinGiftEntity`. Only the argument type separates the two, which makes the meaning unclear. I'll call them `bindLayout` and `addWinNotify`. The viewer fragment uses the same overloads, so it changes too, and the manager class itself needs the two methods renamed, which I still have to do. `commonMethod(model_)` stores the accepted call's details before `getFirebaseListener_V3` reads them; a null model is only reported to Crashlytics. `rememberAcceptedCall` says that. It has one caller, in the accept flow, and the existing comment on call order stays valid.

The parameter renames only touch override signatures. Java matches overrides by parameter type, so renaming them cannot change dispatch. In this activity `onRoomUserDeviceUpdate` names its strings `roomID, userID`. The fragment's override names the same positions `userID` then a third name, which I'm also aligning. I'll settle on `userID, roomID` everywhere. That is only a label fix, since the bodies here are empty. It needs a check against the SDK listener to confirm the order. `onGiftsentSuccess` gets `giftName, giftCount, luckyCoin` in all implementers. Its old names here (`userId`, `name`, `giftType`) matched nothing else. The ongoing-call screen already parses the second argument as the count and the third as the lucky coin. The same cleanup runs through the base fragment's join methods and a duration field elsewhere.

I'm renaming instead of adding clearer wrappers around the old names. Wrappers would leave two names for each operation. Nothing outside the project calls these methods, so a full rename costs little. There is no logic to test. The check is that the project builds with every caller of the old `a` overloads and `commonMethod` updated. After that, I'll smoke-test a lucky win banner and an accepted call on the host screen.